The shared audio classes (the service binder, the playback service, the cache service and the playlist) are meant to offer a single name for each operation. The activities, however, still call many different names for the same thing, such as isSameAs, isSamePlaylist, setAutoResume, setUseCache, queueDownload and downloadAndPlay. This activity calls several of these old names, so it no longer lines up with the shared classes. It should use the same names as the other activities so that the project builds again. Its behaviour must stay exactly as it is now.

This activity talks to the audio classes in a handful of ways. It gets the bound service out of the `ServiceBinder` through the field `reference`. It checks whether the service is playing this playlist with `Playlist.isSameAs`. Before each play, pause or stop it calls `setAutoResume(false)`. It asks the cache service to `queueDownload` a track along with a play PendingIntent, to `resetPosition` an item to 0 and to `delete` a cached file. Every one of these is a name that the other activities spell differently for the same operation. Radio92621 uses `serviceReference`, `isSamePlaylist` and `setResumePlayback`. Radio92614 uses `setUseCache` and `downloadAndPlay`. Radio92613 uses `LocalBinder` and `setCacheEnabled`.

The cause is naming drift, and the shared classes are now settling on one name for each operation. On that set of names, the binder field is `serviceRef` and playlist identity is `matches`. The auto-play flag is `setAutoStart`, and the cache calls are `enqueueDownload`, `setProgress2` and `deleteCached`. The other activities are moving to these same names. So my task here is to point each call site at its matching name and leave the logic around it alone. The comments and the control flow stay as they are.

A fair question is whether I should instead keep the old names as thin aliases on the shared classes. That would spare this file. But the point of the work is one vocabulary everywhere. Aliases would keep alive exactly the spread of names the other activities are being moved off, so I am renaming at the call sites. The name `setProgress2` is unclear. I use it because it is the name the cache service exposes for setting an item's saved position. I still need to check that it takes the same (uri, position) arguments that `resetPosition` took.

The edge cases are in `matches`. This file already calls `playlist.matches(localPlaylist)` on the service-connected path, so `matches` and `isSameAs` probably sat side by side. I need to confirm that they mean the same thing and are not, say, a loose match against an exact identity check. Several call sites pass `audioService.getPlaylist()` as the argument, and that can be null. `isPlayingPlaylist()`, the pause, stop and reset branches, and the playlist adapter's current-item check all do this. So `matches` must return false on a null argument rather than throw. The same goes for `setAutoStart(false)`: it has to do what `setAutoResume(false)` did. It is also used with a value taken from `usesAudioCache()` in Radio92613, which hints at a wider meaning, and I should check that.

Beyond this file, every other activity that uses these classes needs the same treatment. The three I know about are mid-way, and further files still need a look. I also want to remove any leftover use of `PlaybackState` versus `State`, and of `getPlaybackState` versus `getState`, wherever it shows up. This activity does not appear to call either, but a search will confirm it.

A test should pin down that behaviour is unchanged. Pause and stop should act only when this playlist is the service's playlist and the item is the current index. Resetting an item should stop playback first only in that case, and should write position 0 through the cache service. Delete should go through the cache service when it is bound and fall back to the DELETE intent otherwise. A download should be queued with the play PendingIntent when the cache is bound. Finally, `isPlayingPlaylist()` should return false, and not crash, when the service holds no playlist.